The surprise-bag order screen has no order to show and no way to tell that it is still waiting. The view model polls the order, but it keeps nothing of what the poll returns except the state handling. The screen should show the order as last fetched, with a loading indicator until the first answer arrives. If that first answer fails, the screen should stop loading and not hang. The screen also needs to send its analytics events through the same view model.

Right now OrderViewModel starts polling in init through LoadOrderIdCoroutine. Each poll calls orderRepository.getOrder(orderId) and folds the result. On success it branches on order.state, so REDEEMED and CANCELLED are handled as end states. On failure it emits true on the events shared flow. The fetched Order is never held anywhere, and nothing tells the UI whether a first answer has come. The new navigation graph reads a details state and a loading state. It shows a spinner only while loading is true and the order is null, and it relies on the failure event to close the screen. I add a MutableStateFlow<Order?> that starts at null and is overwritten on every successful poll, so the details follow the polling. I also add a loading flag that starts true. Because a StateFlow replays its latest value to anyone who collects it late, it suits the UI better than another shared-flow event.

Loading has to go false on both branches. If it only did so on success, a failed first fetch would leave the spinner running behind the closing screen. After a failure I keep the last order in place instead of clearing it. For analytics, I add trackEvent, which hands off to eventTrackingManager, so the screen does not need its own tracker. A test should check that loading starts true, that details start null, that details update on every successful poll, and that loading turns false on failure with details still null.